The timeline client methods (home timeline, user timeline and its count, recommend timeline, set and delete recommend) return a type named e.d_2, whose meaning is unclear. The Retrofit setup uses the RxJava call adapter, and callers expect to subscribe with RxJava. The unclear type makes these signatures hard to read and to use together with the rest of the networking layer. These methods should return rx.Observable of the same response types, matching the other API clients being updated at the same time. Request behaviour must not change.

Right now every public method on TimeLineClient returns e.d_2 of some response type. Each one simply passes the bearer token and its arguments through to the matching method on the TimeLineApi interface. That interface declares the same e.d_2 types. The methods do not transform anything, so the client's return type has to match whatever the interface declares. The codebase uses retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, and that adapter produces rx.Observable. So rx.Observable is the type these calls really carry, and the unclear e.d_2 name only hides it.

I'm switching each return type to rx.Observable with the same generic argument. I write it fully qualified, which matches how TimeLineApi writes it. UgcFavourApi instead imports rx.Observable, and I could import it here too. Keeping the fully qualified form keeps this file consistent with its interface, and it avoids touching imports. I'm also getting rid of e.d_2 everywhere rather than keeping it as an alias, because two names for one type is exactly the confusion I want to remove.

The method bodies stay as they are. deleteRecommend still sends only body.getId() as a query parameter. setRecommend still sends the whole request object. getUserTimeLine still reorders its arguments so userId comes before the paging values. TimeLineApi has to change in the same step, or this file won't compile. ProductZoneApi and UgcFavourApi are being changed the same way. Every caller that stores or subscribes to these results still needs a look for any leftover e.d_2 references. A test should check that each client method returns an rx.Observable. It should also check that the outgoing requests keep the same paths, the same query parameters (id, limit, after, timePoint) and the same Authorization header.